When saving a group of chunks with continuaSoh set, each chunk is freed right after it is written, even if the write later fails. A retry then has nothing left to save, and the data is lost. Chunks should be freed only once the whole save has succeeded.

Right now, in the continuaSoh path, each MatrixChunk is freed inside the write loop as soon as its values go to the PrintWriter. These chunks have already been taken out of todoschunks, so this copy is the only one left. If something later fails, the IOException handler calls fechaEscrita and the code retries, probably by rewriting from localEmprestimo. By then some or all of the chunks are already freed. PrintWriter also hides its own errors, so a failed write may never reach the catch at all.

My plan is to remove the per-chunk free from the loop. After flush I call checkError and throw an IOException naming the group if it reports a failure. Only after close, and after tries is reset to 0, do I free every entry of localEmprestimo over MCHUNKS × CHUNKPERGRUPO. Doing it this way keeps the whole group in memory until the file is fully written. I still need to check that freeMatrixChunk tolerates null entries. A test should force a write error and confirm the retry writes the complete group.